The Firestore v1beta1 target message and its builder are exposed under names that say nothing: the class is `ds`, you get a builder with `ds.a()`, and the parser with `ds.b()`. Every setter is an overload of `a(...)`, told apart only by argument type. Tests that exercise its oneof, merge and parsing rules are nearly unreadable as a result. This message should be usable as `Target`, with conventionally named builder and parser entry points and descriptive setters, while its wire format, oneof behaviour and merge behaviour stay exactly as they are.

Today the message class is `ds`. It holds two oneofs, each stored in a shared Object slot. Field `b` holds the target-type value, with its case in `a`: 2 for a query `dy`, 3 for a documents `dv`. Field `d` holds the resume-type value, with its case in `c`: 4 for a resume token, 11 for a read time. Field `e` is the int32 target id and `f` is a bool. A static `a()` returns a builder from the frozen default instance `g`, and `b()` returns the parser. The builder exposes overloads of `a(...)` for the query, the target id, the resume token and the documents target. Its oneof writes go through package-level helpers named `access$2600`, `access$2700` and `access$2800`. The two case enums `ec` and `ed` map numbers through a static `a(int)`.

The problem is purely naming. The behaviour is specific and worth testing: documents replace query, a token replaces a read time, and merge rules apply per oneof. But the tests read as chains of `.a(...)` calls. In `ds.a().a(7).a(docs)` the reader must know each argument's type to tell which field is being set. That is fragile to read and easy to get wrong when writing new cases.

I'm renaming in place rather than adding a readable wrapper over `ds`. A wrapper would double the surface and leave two names for one message. Renaming keeps the class, its default instance and its parser the same objects, so serialization cannot drift. The names follow the usual generated-message shape. `ds` becomes `Target`, with `newBuilder()` and `parser()`. The builder gets `setQuery`, `setDocuments`, `setTargetId` and `setResumeToken`. The static helpers take the matching setter names. The fields become `targetType`, `targetTypeCase`, `resumeType`, `resumeTypeCase`, `targetId` and `once`, and the default instance is `DEFAULT_INSTANCE`. The case enums become `TargetTypeCase` and `ResumeTypeCase`, each with `forNumber`. The builder and its shared interface move to their own `TargetBuilder` and `TargetOrBuilder`. `dv`, `dy` and `fc` keep their names for now, so the tests still mention them.

The edge cases are the oneof semantics, and they must survive the rename untouched. The documents setter must still overwrite the query value in the shared slot and set case 3. The resume token setter must still set case 4 and drop any read time. Each helper must still throw on a null value. The NEW_MUTABLE_INSTANCE and IS_INITIALIZED branches must still return a fresh `Target` and the default instance.

Every caller of `ds`, `du`, `ec` and `ed` needs updating. In this test file that means the oneof round-trip test, the merge test and the truncated-bytes table. Other call sites elsewhere in the project still need a look.

The existing tests already pin what matters, so they only change spelling. A target with query, id 7 and token round-trips through bytes. Switching to documents keeps id and token. A read time appended after the token replaces it byte for byte. A merge takes the other side's oneof case, but its unset id of 0 keeps ours, and an empty message merges as a no-op. Truncated target bytes are rejected by the parser. If these still hold under the new names, the rename has not changed behaviour.